Several screens read optional text fields from JSON API replies with the same chain of checks, written out again each time. Two screens keep their own private copy of a helper for it, and the material screen spells the chain out inline for kategori, serial number and keterangan in both of its lists. The rule for these fields should live in one place so every screen treats an absent, null, object or array value the same way, as an empty string. Nothing visible to users should change.

Today the material screen builds its own materials and its incoming transfers from JSON rows. For kategori, serial_number and keterangan it takes the element, keeps it only if it is a JSON primitive, reads it as a string and falls back to "". That guard matters because these fields can come back as JSON null, and asString on a null element would throw. QodpActivity and EvidenceActivity each define a private JsonObject.text with the same body, and ProjectsListFragment writes the chain inline for report_format_per_tipe.

I want one internal extension, JsonObject.text(name), next to ApiClient in the utils package. The two private copies go away and every caller imports the shared one. I am not making an extension on JsonElement or a broader parsing layer, because the existing private helpers already settled on this shape and the callers only need it for plain fields. I am leaving nama, satuan, tanggal and info as they are: they use asString without the primitive guard, and widening the change to them would mean deciding whether they may legitimately be null. That question is separate and still needs a look. In ProjectsListFragment the receiver is nullable, so it keeps an orEmpty after the safe call.

Behaviour stays the same, since the helper's body matches the inline chain. A unit test should pin down these cases on a JsonObject: a string gives that string, a number primitive gives its text, and a missing key, JSON null, a nested object or an array each give "".